Tapping an app icon on the home screen gives no sign that it was touched. The icon should look pressed while the finger is down and return to normal once released, and the app should still launch. Without this, taps feel unresponsive.

Today the home-screen test only calls Ui.tap on the Notes icon and checks that NotesActivity starts. Nothing checks the pressed state of the inner icon view returned by getIcon(). My guess is that the icon's touch handling consumes the events for launching and for the long-press that enters edit mode, and never sets pressed on that child view. I still need to read that code to confirm it. The fix I prefer is to mark the inner icon pressed on ACTION_DOWN and clear it on release. The other route would be to rely on the default pressed propagation from the parent, but that is easy to lose once touches are intercepted.

Release is more than ACTION_UP. A cancel, a drag away, or a long-press into edit mode should also leave the icon unpressed, so a stale highlight never lingers. The clear may happen a little after release, so the test idles briefly before checking it. The test sends a raw down at the icon's center and asserts it is pressed. It then sends an up, waits about 200 ms, and asserts it is no longer pressed. Finally it checks that the launch intent still names NotesActivity, so the feedback does not break launching.